Several callers reach into RecyclerView through opaque members: A0G for the adapter, A0J for the layout manager, A0e to find a holder by position, A0h to get a child's holder, and others. This makes the code hard to read and tightly tied to internals that can change. These callers should use RecyclerView's public, named API instead, with the same behaviour, so the intent is clear and maintainable.

In this file three spots touch RecyclerView through unclear names. The submitList branch reads the adapter from A0G before casting it to ListSubmitter. The scroll-position code calls A0e with the first visible position to get a ViewHolder and reads its item view's top. The AccountLinksFragment path calls A0h on a child view to get its holder. By usage these mean getAdapter(), findViewHolderForAdapterPosition(), and getChildViewHolder(), and the public methods state that intent directly. The lines give no reason to think the named calls behave differently, but I should still check each mapping, especially A0e against findViewHolderForLayoutPosition. Adapter and layout positions can differ while updates are pending, and the position here comes from findFirstVisibleItemPosition.

I'm replacing each access with the matching public method rather than adding helper wrappers, since the framework already names these operations. The surrounding logic stays as it is: the KotlinNullChecks call on the adapter, the ListSubmitter cast, the null checks on the holder and its itemView, and the null fallback when recyclerView2 is missing. The same swap goes through other callers: MediaGridController, NestableListBinder with its scroll listeners, SectionHolder, ClipsItemHolder and so on. A test should confirm that submitList still reaches the adapter, and that the scroll position is still built from the first visible holder's top.